The data registry in hms.cache2 keys its entries with a type whose name no longer matches how the cache package names its keys. The registry should be keyed by the package's gage-entry key, meaning gage type plus name, so callers and registries use one consistent key type.

Right now DataRegistry extends KeyedRegistry with DataEntryKey as the key parameter, and keyOf builds one with DataEntryKey.of(data). The package is getting a record, EntryKey, that holds a GageType and a name, with factories from a DataEntry or from a type and name pair. I want the registry to use it, so I switch the generic argument and keyOf's return type to EntryKey and call EntryKey.of(data). Keeping DataEntryKey beside it would leave two key types for the same idea. The listener-detaching behaviour documented in the class is something I leave alone.

Anything that looks up this registry by key, or builds a DataEntryKey by hand, has to move to EntryKey too. Any leftover uses of the old type still need a look. Since EntryKey is a record, equality comes from type and name. A test should pin down two points. First, an entry registered through the registry can be found again with EntryKey.of(type, name). Second, entries with the same name but different gage types stay distinct.